The forum detail screen's voice clip playback should go through one shared player for voice clips. That player always drops its media player once a clip ends or is stopped. The screen must still tell correctly whether a clip is playing, both when it is torn down and when the play button is tapped.

Two places in ForumDetialActivity ask the voice player whether it is busy. One is the cleanup block that also clears a_2.f; the other is togglePlayVoice. Both check voicePlayer.player for null and isPlaying before calling stop(). The new VoicePlayer class keeps its MediaPlayer in a public field named mediaPlayer. That field is null before play and is set back to null after completion or stop, because release() clears it. So the field the activity reads no longer exists under its old name, and both checks have to read mediaPlayer instead. I keep the null guard and do not call stop() unconditionally. VoicePlayer.stop() calls mediaPlayer.stop() without a null check, so stopping after a clip has finished would fail. The isPlaying check also keeps stop() off a player that is still preparing. Other callers of the old field probably need the same rename and still need a look.

A test should pin down a few things. Tapping the button while a clip plays stops it, hides voiceProgress and resets the animation. Tapping again after the clip has completed does not crash. Leaving the screen mid-playback stops the clip.